The RxJava 2 error call adapter factory claims its Singles fail with RetrofitException, but any non-Single result is quietly passed through untouched, so such endpoints get raw errors and nobody notices. The adapter should be plainly Single-only, and its documentation should say so.

Right now `adapt` asks the wrapped RxJava2CallAdapterFactory adapter for a result and switches on it. A `Single` gets an `onErrorResumeNext` that wraps the throwable in a RetrofitException, carrying the `Response` when the error is an HttpException. Anything else falls through an `else` branch unchanged. That fallback hides misuse: an endpoint declared as Observable or Completable loses the error wrapping without any signal. I want the adapter to assume a Single, so I cast the adapted value to `Single<*>` and drop the `else`. A wrong return type then fails fast with a ClassCastException instead of passing through silently. I also reword the KDoc to say the factory serves Single results.

I still need to check `get`. If it already declines non-Single return types, the `else` was dead code and this is only a cleanup. If it does not, any existing non-Single endpoints behind this factory will start throwing and must be found. A test should show that a failing Single call produces a RetrofitException whose `response` is set for HTTP errors and null for other errors, with the original throwable as the cause.